The fields of the toolbar view binding have generic names (title, subtitle, container, body, footer, caption, badge) that do not say which view in the toolbar layout each one holds. Readers have to check the constructor order to know what "badge" or "caption" really is. The fields should carry names that match the view IDs they bind, as the other binding classes are being changed to do. Each field must still receive the same view it gets now.

ToolbarBinding holds a root LinearLayoutCompat plus eight views, all final and assigned only in the constructor, in field order. Most of the names are vague labels rather than the views' identities, so anyone wiring the toolbar has to guess which TextView is which. The other bindings in this pass, such as RootItemBinding and the dialog bindings, are moving to names taken from the layout IDs. So I rename title, subtitle, container, body, footer, caption and badge to btnLeft, btnRight, flContent, llTop, llcBottom, tvContent and tvTitle. These probably match the IDs in the toolbar layout, but I still need to check that layout. I keep actions and root as they are.

The main risk is in the constructor. The Javadoc already warns that four parameters are TextView and three are LinearLayoutCompat, so a swapped argument still compiles. That means I must rename each parameter and field in place and never reorder them. Positional callers then keep passing the same views without any edit. Code that reads the old field names, though, will fail to compile until it is updated. That is useful, because every call site surfaces, and I need to go through each one and switch it to the new name.

The type mix makes a position mix-up silent at compile time, so a test should pin down the argument-to-field mapping. It can build ToolbarBinding with distinct view instances and assert that each field is the exact instance passed at its position, especially among the four TextViews and the LinearLayoutCompat parameters.